The planner map should show today's planned visits when the synced activity plans carry times with seconds, such as "11:00:00", which the backend probably sends. Today such plans may fail to parse or drop off the day's markers, and the test should use that format.

The mapButtonOpensTheDaysMarkers test feeds the fake server an "nv-activity-plans" row whose time is "11:00", so it only proves that the map handles an hours-and-minutes value. The sync data probably carries times with seconds. If the code that reads plan times assumes a short pattern, a real row could fail to parse, or the planned visit (activity status 1) could lose its place among today's markers, and this test would still pass.

I am not changing the time reading in the sync or plan code here. In this test I change only the fixture time to "11:00:00" and leave the date, status and other fields as they are. The test should then confirm that the map button still opens today's markers, including the planned visit, when the time has seconds.